The adapter reads a record's sub-result through an explicit getter call, `getSubResultLiveData()`. This breaks now that the task type exposes that LiveData as a property. I want the adapter to read the sub-result through the property so it compiles and behaves as before, for current and previous records.

For each record, the adapter picks a LiveData value. If `isSubResultFlag` is set it calls `getSubResultLiveData()` on the task, and otherwise it calls `result()`. It does this once for the current position and again for the previous record, when the position is greater than zero and is the last index. The comment notes that the value is null until something is posted, and that a null value drops to the else branch. The task type probably now exposes the sub-result as a Kotlin property, so the getter call no longer resolves, or at least is no longer idiomatic. I switch both sites to `subResultLiveData.value`. I leave `result()` alone because it is still shown as a function.

Behavior stays the same. The null handling and the last-position lookback are untouched. The task class and any other callers of the old getter need a look as well. A test should cover a sub-result record with and without a posted value, and the last-position case where the previous record is a sub-result.